Playing a video that exists only on a Novatek dashcam, from Files → the camera, gives a map that shows almost none of the route the phone logged during the recording. The same flow on an AIT camera draws the full track. The Novatek camera does not list a video's length; it only gives it when asked. The GPS route is apparently loaded before that length is known and is never loaded again. Camera videos should show their whole route no matter which camera family they come from, and the test should cover both families.

For camera files, `NetworkCamera.onThumbnailDownload` copies the length from the driver's `info` map into `item.duration` whenever a `duration` entry is present, and then calls `createInfoFile()`. The AIT camera lists the length up front, so its GPS window is correct from the start. The Novatek driver only supplies the length once this download finishes. By then the GPS points have already been loaded against an unknown length, and they hold only the last point. Updating the field afterwards changes nothing on the map, because nothing loads the points again.

I want the point where the length becomes known to trigger a reload. When the reported duration differs from `item.duration`, I set it and call `FileManager.getInstance().queueThumbnail(item, false)` so the item goes through loading again with the right window. The inequality check is required and not just tidy. The requeued download probably lands in this same callback with the same duration, and without the check it would requeue forever. It also leaves the AIT path alone, since there the listed length already matches. Reloading the points directly in this callback is another option, but that would duplicate whatever the queue path does. Requeueing reuses that path.

`PreviewFragmentTest.cameraVideoPlaysOverHttpAndMapsItsRoute` only exercises the AIT stub, so it never showed the bug. I'll move its body into a helper that takes a `CameraStub` plus the folder names to tap before `MOV0001.MP4`. The AIT run taps "DCIM/". The Novatek run taps none, because its listing probably exposes the movie directly. That still needs checking against how the Novatek folders are presented. For Novatek I build a card directory with `CARDV/MOVIE/MOV0001.MP4`, a 30 s 1920×1080 file with its modification time set to 1700000060000 so it lines up with the phone's logged seconds. I then start a `NovatekCameraStub` on it and store `camera_http_port` and `camera_event_port` in `SettingsStore`. This only works if both stubs share the `CameraStub` type, so the stub classes need a look as part of this work.

The map assertion has to change too. With Novatek the full track only appears after the second load, so the test should wait until the first polyline has 31 points instead of asserting the size right away. It then checks that the last point's latitude is 25.0029. That pins down that a length arriving late still produces the whole route, and that the AIT case keeps working through the same helper.